The Trakt sync request serializer for TraktSyncItems ignores which field it is asking about when it decides whether to write a null default. It checks defaults with only the descriptor and uses a CompositeEncoder from a package other than the kotlinx.serialization encoding API. As a result, per-field default handling for movies, shows and episodes cannot work as the format intends. The wanted outcome is that each list's default is judged for that list's own element index, using the standard kotlinx.serialization interfaces.

Right now the write path for TraktSyncItems gets a CompositeEncoder imported from g0, not kotlinx.serialization.encoding. Before each nullable list it calls shouldEncodeElementDefault(descriptor2) with no element index, and that happens three times, once each for movies, shows and episodes. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. With the index missing, the format can't tell which element it is being asked about, so a per-element policy can't apply. I'm switching the import to kotlinx.serialization.encoding.CompositeEncoder and passing 0, 1 and 2. Those match the indices already given to encodeNullableSerializableElement and serializersArr, so the check and the write refer to the same element. The rule itself stays the same: a list is written when defaults are requested or when it is non-null, and an omitted list decodes back to null.

The same fix is needed in the other Trakt serializers. TraktShow, TraktSyncResponse and its Counts, TraktSyncMovie and TraktSyncEpisode have the same g0 type and the same index-less calls. For the movie and episode serializers, ids is at index 0 and is always written, so their first default check is at index 1. I should also look for any remaining g0.CompositeEncoder uses. A test should confirm two things. First, an all-null TraktSyncItems encodes to an empty object when defaults are not encoded, and writes explicit nulls when they are. Second, a mix of null and non-null lists round-trips with each field at its own index.